The schedule screen for a journey can crash in two ways. If the journey comes with a colour that is missing or not a valid colour, opening the schedule throws instead of showing it. And if the user leaves the schedule right after the days finish loading, the delayed update still fires and touches a view that is already gone. A bad colour should just leave the default tab indicator colour, and leaving the screen at any point should never crash the app.

Right now handleRequestSchemeSuccess hides the loading dialog, stops the refresh spinner, and then posts a Runnable on a main-looper Handler with a 128 ms delay. That Runnable calls fillDataToView and processSchemeAds, and both go through mBinding. Nothing ties the post to the fragment's view, so if the user pops back within that window the callback still runs against a destroyed view. In the setup code, the tab indicator colour comes from Color.parseColor(it.color) on mJourneyResource with no guard, so a null or malformed colour string throws during view setup.

For the delayed update I want the work scoped to the view, not the fragment. I will launch on viewLifecycleOwner.lifecycleScope, delay(128) inside it, and then apply the data. The coroutine is cancelled when the view is destroyed, so the update never reaches a dead binding. The file already imports lifecycleScope and launch, so I only need delay, and the Handler and Looper imports go away. Keeping a Handler and removing callbacks in onDestroyView would also work, but it is more state for the same result. For the colour, I wrap parseColor in runCatching and set the indicator only on success. That covers both the null case and the bad-string case, and the default indicator stays in place.

The test helper that opens the schedule needs a colour parameter. The test opens the screen with a bad colour and checks the three tabs still appear. It then navigates to a second schedule, waits until its view model reports SUCCESS, pops back at once, and idles the main looper past the delay. The app must not crash, and the first screen still has three tabs.